When a pooled dataWindow tag is first used with a body containing a modification element set to isEmptyOnCreate="true", it correctly renders no rows. If the container reuses that same tag instance on another page without a body, it still renders an empty window. A reused tag should load its rows normally.

Servlet containers pool tag handlers and call setPageContext and doStartTag again on the same instance. They do not necessarily call release between uses. The empty-on-create choice probably comes from parsing the body in doEndTag, and it is probably kept in a field. That field would survive into the next use. When the next use has no body, nothing overwrites it, and the window is built empty again. Clearing it in release alone would not help, because release is not guaranteed between uses. I would rather reset every per-use setting derived from the body at the start of each use, or before parsing, so a use with no body falls back to the defaults.

The test should run one instance twice. The first use has that body and must give rsCount="0". The second use has a fresh MockPageContext and setBodyContent(null). Its output must show rsCount="4" and a known row such as ALLEN. Other per-use state, such as the paging values, probably needs the same check.